Several list screens register a RecyclerView adapter data observer when their view is created. Each one then keeps the observer in a nullable field and unregisters it by hand in onDestroyView. The cars screen, sip call history, favorites, garage cars and clicks screens all repeat this pattern. It is boilerplate, and it is easy to forget, which leaves observers that outlive the view and hold on to destroyed RecyclerViews. Observers should be removed automatically when the fragment's view is destroyed.

In CarsFragment the adapter lives at fragment scope and outlives the view. The observer is built in view setup and captured into adapterDataObserver. It calls carRecyclerView.scrollToPosition when items are inserted, and onDestroyView unregisters it next to cancelling carsMonitoringJob. If a screen forgets that cleanup, the adapter keeps a reference to the old view. The other fragments repeat the same field plus onDestroyView dance. I want one shared extension, registerAdapterDataObserver(owner, observer), in the recycler adapter_observer package next to SimpleAdapterDataObserver. It registers the observer now and unregisters it when the given lifecycle reaches its destroy event.

The owner must be viewLifecycleOwner, not the fragment. With the fragment lifecycle the observer would survive view recreation, and a new one would pile up each time. onDestroyView stays here only to cancel carsMonitoringJob. The extension's behaviour still needs checking: it should unregister exactly once, on destroy of that owner. It would also be good if it handled an owner that is already destroyed. A test should register through the extension, move the owner to DESTROYED, and confirm that later adapter notifications no longer reach the observer. It should also check that after view recreation only the new observer fires. Each affected fragment drops its field and manual unregister and imports the extension. Unused RecyclerView imports go where they are no longer needed.